The Gson model classes import SerializedName under the alias JsonFieldName. This hides which annotation is actually used, and it makes the fields read differently from standard Gson code and from anything found by searching for SerializedName. The models should use the real annotation name everywhere, with no aliasing, and JSON keys and behaviour must stay the same.

Right now files such as PersonaSurveyAnswer import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with that alias. This includes the nested Answers class and its SortedMap<Int, Map<String, String>> field. The alias is only a local name in Kotlin, so Gson already sees SerializedName. The problem is readability and searchability, not runtime behaviour. I'll drop the alias and use SerializedName directly instead of keeping the alias and documenting it. A project-wide alias just adds indirection. I have to keep every key string exactly as it is ("origin_code", "origin_type", "data", "answers"). Use-site targets such as @field: in SourceOfFundsModel must stay too.

The same rename has to be applied across the other model and query files. KDoc comments that mention JsonFieldName, such as those on QuestByIdsRequest and PendingTransactionsRequest, need to change as well. After the rename, a search for leftover "as JsonFieldName" imports is worth running. A round-trip serialization test on one model, for example PersonaSurveyAnswer, would confirm that the JSON keys are unchanged.